Several private fields in the app's Kotlin UI classes have misspelled names. The file-size label in the file download fragment is called `mTvFieSize`, and the rectify switch and layout in the info-send screen are called `needRecify...`. These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In FileDownloadFragment the TextView bound to R.id.tv_file_size is stored in a lateinit field named mTvFieSize, which is missing an "l". It is used in three places. It is bound and filled with the formatted size in the view setup. It is updated again in the callback that sets the remote URL and size before tryToDownload runs. The resource id already reads tv_file_size, so only the Kotlin identifier is wrong. I rename it to mTvFileSize in the declaration and at every use. The field is private, so the rename can't reach outside the class. The same kind of slip appears in InfoSendActivity, where needRecifyCheck and needRecifyLayout sit next to the correctly spelled id need_rectify_check and the model property NeedRectify. I fix those in the same pass.

This is a pure identifier rename. Layout ids, text formatting and control flow stay exactly as they are. needRecifyLayout is internal rather than private, so I still need to check that nothing else in the module refers to it by its old name. I'd rather rely on the IDE's rename than a text replace, so stray occurrences get caught. The compiler is the main check, since a missed reference fails to build. No new test is needed beyond confirming that the file size still displays, both at first and after the remote lookup.